In the mod-seeding loop of AmlModRepository, the local that holds a mod's path in the native directory is called `decoy`. That name is misleading, because the file is simply the enabled copy. Rename it so that anyone reading the enable/disable logic sees what the file is. Behaviour stays the same.

For each approved mod for the ABI, the loop builds two Files. One is under nativeDirectory and one is under disabledDirectory, both named mod.filename. A packaged library is extracted only when neither exists, so an earlier enable or disable choice by the user is kept. enabledByDefault decides which location gets the new copy. The nativeDirectory file is the enabled location, and the comment and the ternary already treat it that way. Calling it `decoy` implies it is a placeholder or trap, which it isn't. That makes the existence check and the destination choice harder to reason about.

I'm renaming the local to `enabled` to pair with `disabled`. This is purely a rename inside the loop. Its uses are the constructor, the `!exists()` check and the ternary, and no other code file needs to change. Existing tests on first-run extraction and on keeping the user's choice should pass unchanged. No new test is needed, since the behaviour is identical.